Three problems in the web tab need fixing, each with a test that keeps it fixed. First, when the tab's view is torn down and rebuilt, for example on detach and reattach, it can end up sharing a pooled web view with another open web page, so one of the two screens shows the wrong content or none. Each rebuilt view should get its own web view. Second, the web settings should explicitly forbid file-URL cross-access and mixed content. Third, the page's openUrl bridge call should only open links that an installed app handles as a browsable link. It should not be able to launch arbitrary components through intent: URLs.

Today WebTabFragment's mWebViewDelegate is a lazy property backed by WebViewPool.acquire(). The helper is taken once, on first access, and handed back to the pool in onDestroyView. Because the lazy value never resets, a fragment whose view is destroyed and later recreated keeps the reference to a helper it has already returned. If another page, such as a WebViewActivity, acquires from the pool in between, both screens hold the same helper. The web view can then only be attached to one container, so one of them is left empty or broken.

The fix follows the lifecycle the pool already implies. I make the delegate a lateinit WebViewSettingHelper, acquire it in onViewCreated before initWebView, and keep the release in onDestroyView. I also update the doc comment to say the helper is taken for each view. Keeping the lazy property and re-acquiring only when the old one looks stale would be guesswork. Pairing acquire with view creation mirrors the release exactly. One edge case needs checking: nothing may touch mWebViewDelegate before onViewCreated, or the lateinit will throw. I still need to look at the earlier callbacks and any bridge code that reaches into the fragment.

The test for this has to force the collision deterministically. It first drains the pool by acquiring until acquire or goBack fails, so the next release and acquire hand out the exact helper the tab returns. Then it opens the tab, detaches it, builds a WebViewActivity that takes from the pool, reattaches the tab, and destroys the other activity. Finally it checks that the tab's webview_container has exactly one child. Under the old lazy property this fails, because the shared view belongs to the other activity or was torn down with it.

For settings, the existing open test grows one assertion. allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs must both be false, and mixedContentMode must be 1, probably the never-allow mode. The assertion sits beside the user-agent check, so any regression in initWebView shows up in the same place.

For openUrl, the current test expects an intent: URL naming WebViewActivity to report callbackOpenURL(1), and an unknown scheme to report 0. The wanted behaviour is the reverse for the intent: form: it should report 0. A URL should count as opened only when something resolves it as ACTION_VIEW with CATEGORY_BROWSABLE. To pin that down, I register a ShadowResolveInfo for tb://item under that intent with the shadow package manager and expect callbackOpenURL(1) for it. That needs the Intent and ShadowResolveInfo imports, and the bridge's openUrl handling has to change to match. I still need to confirm exactly where that check lives. The rewarded-ad part of the test stays as it is.